The homework page activity refers to its networking and JSON types by short names whose meaning is unclear (a.e, a.ab, and calls like .b() on a TypeToken or .a() on a GsonBuilder). Its callbacks override onResponse, while the rest of the app is moving to the OkHttp and Gson names and an onResult callback. The page should use the same readable library types and callback method as the other screens, so it builds against the shared ResponseCallback and stays maintainable. Submitting homework and loading topics and answers must behave exactly as they do now.

This activity talks to the server through HttpClient and three anonymous or inner ResponseCallback<String> subclasses. One handles the homework submit and shows a success toast when the response carries a non-empty doHomeWorkInfoId. TopicsCallback parses the whole result as a topic list when userType is 2, and otherwise parses the "topics" field. TopicsAnswersCallback parses both "topics" and "answers". Each one overrides onResponse(e, boolean, ab, String), and the two topic callbacks build their lists with new GsonBuilder().a().create().fromJson(...) and a TypeToken whose type comes from .b(). These names are unclear, and the same edit is going into the wallet, service, course and examination classes. That suggests the shared ResponseCallback now probably declares onResult(Call, boolean, Response, T) with okhttp3 types. If so, this class would no longer override anything and would fail to build.

I will switch the imports to okhttp3.Call and okhttp3.Response and rename each override to onResult with the same parameter order. I will also write the Gson calls out as TypeToken.getType() and GsonBuilder().serializeNulls().create(). The other files map .a() on the builder to serializeNulls(), so I do the same here instead of moving to a plain new Gson(). That keeps the builder setup the same everywhere. serializeNulls only affects output, so how these lists are read does not change either way. I am keeping the parameter names such as isSuccess and resultString, and every branch stays as it is, including the userType == 2 split and the submit check.

The submit callback still ignores isSuccess and looks only at the parsed field. The topic callbacks still parse without a status check. I am not changing any of that in this pass. My aim is to keep behaviour identical so that any change in what the screen does would point to a mismatch in the renaming. I still need to look at the rest of the file, beyond the callbacks, for other short-named calls that depend on the same types. I also need to confirm that ResponseCallback really declares onResult with this signature.

To test this, the class has to compile against the updated ResponseCallback, and each @Override has to bind. A small test should feed sample JSON through the topic parsing paths, covering a bare array for userType 2 and an object with a "topics" field otherwise. It should check that the right number of HomeWorkTopicViewModel items comes back and that answers parse into HomeWorkAnswerViewModel. It should also check that the submit path reacts only when doHomeWorkInfoId is present.